The game mode UI code still refers to its callback and list types by short, opaque names like ac.l_2, RecyclerView.e_2 and method c(). Readers cannot tell what these are. The code should use the standard Kotlin function and RecyclerView types and method names, so it reads clearly and matches the libraries it builds against.

Right now AppDetailClickListener reads adapter.onItemSelected as an ac.l_2 and calls c(appDetail) on it. It does this only when the row is enabled and the callback is non-null. The unclear type is really a one-argument function: SelectedAppsAdapter is moving its onItemSelected field to Function1<? super String, Unit>. So the listener has to follow along. It should import kotlin.jvm.functions.Function1, hold the callback as Function1, and call invoke(appDetail).

I'm keeping the raw Function1 type here, the same way ControlsToggleClickListener does, rather than adding generics. The call site only passes the value through. The logic stays the same: the enabled check, the null guard, and passing the package name. The same rename is also happening in RadioButtonAdapter, DeleteClickListener, TextAppendUtils and others, and every use of ac.l_2 and .c( probably still needs a search. A test should check two things. Clicking an installed row calls the callback once with its package name. A click on a row that isn't installed, or with a null callback, does nothing.